In the frame editor and the four-photo collage editor, tapping the "more" tile at the end of a row while storage permission is missing asks for storage access. Once the user grants it, the extra frames or collage overlays should download and appear in that row. Granting must not start a save or open any other screen of the app. The flow needs to work in both editors and be covered by a test, because a grant that does nothing or jumps somewhere unexpected leaves the user stuck right after agreeing to the request.

Our download tests only cover the path where storage is already granted. The helper taps the last tile in a row, waits for the row to grow, and checks that no toast appeared. Nothing covers a user who taps "more" without storage access. In that case the activity asks for permission, and what happens in onRequestPermissionsResult decides whether the download ever runs. The activities probably reuse one request code for more than one purpose, so a grant after tapping "more" could be routed to the save path or dropped. That handling still needs a look in both SetupActivity and SetupFourCollageActivity.

I want a test that drives this from the user's side. I won't call the download code directly, because that would skip the dispatch I'm trying to pin down. Through the shadow application I deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Then I tap the iv_item of the last tile and read the last requested permission from the activity's shadow. I assert its request code is 0, the code the tile is expected to use. Then I grant exactly the permissions it asked for and call onRequestPermissionsResult with that code. The results array is all zeros, which matches PERMISSION_GRANTED. This mirrors what the system does without relying on a dialog.

For the outcome, I idle with Host.idle for up to 60000 ms until the row holds tiles - 1 + downloaded children, then assert that count. That is the same arithmetic as the existing downloadMore helper: the "more" tile is replaced by the downloaded items. I expect 40 for the frame row, ll_row_frame, and 19 for the collage overlay row, ll_row_collage_overlay. To rule out a save or another screen, I drain every started activity from the shadow. Each started intent must have a null component, since the only thing launched should be the permission request itself and not one of our activities.

I run the helper against both editors: SetupActivity opened through iv_frames, and SetupFourCollageActivity opened through iv_menu_collage_overlay. If one editor handles code 0 differently, the test catches it. Because the helper changes the application's permission state, I call it only after the editor has been opened with its normal setup. The second call then denies storage again before tapping, so it starts from the same state as the first.